The provider classes, SettingsDi among them, check their parameters for null through an unclear helper, `f0_2.n`, imported from `kotlinx.coroutines`. A coroutines package has no business doing argument checks. The checks should use the standard Kotlin runtime null check so they are readable and carry no odd dependency.

Right now `provideAuthApi` in SettingsDi calls `f0_2.n(networkRepository, "networkRepository")` before it asks the repository to create the `SettingsService`. From how it is used, this is probably a not-null check that fails with the parameter name. But the name says nothing, and importing it from `kotlinx.coroutines` ties a DI provider to the coroutines library for a job it has nothing to do with. The same pattern appears in many sibling modules, such as AuthModule, TransactionModule, TemplateModuleProvider and JobCheckApiModule, so I am treating it as one sweep across them.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime check for non-null parameters, and its arguments are the same value and name. Calls keep their order, and the return value is untouched. I am not writing a local helper, because that would only add another odd name. Once no usages remain, the old import can go. A test should check that passing null makes the provider throw and that the message names "networkRepository".